The test helpers for the home screen duplicate logic that already exists elsewhere in the test support code. There is a private recursive fragment walker that copies one in another helper file. The helper that logs in and opens the home screen also repeats the login-screen steps by hand. Remove both copies so the helpers share one implementation and cannot drift apart, with no change in what the tests do.

In this file, homeAfterLogin launches the app and takes the next started activity. It then builds a LoginScreen with codeMode off, enters the account and password, clicks submit, and opens the next started activity. HomeActivity.fragment uses a private `all(FragmentManager)` to flatten the fragment tree, including child managers. It waits on the main thread for a resumed instance of the type and returns the last one. Another helper file has a private `fragments` function with the same body. I can widen that one to internal, give it a doc comment, and call it here, so only one walker remains. Widening to internal is better than making it public because these are test helpers inside one module. For the login steps, I'll call `loggedInHome(accountId, password)`. I expect it lives in shared test support and does the same LoginScreen entry, submit, and open. I still need to check that it keeps codeMode false and awaits the next started activity, as the current code does.

The FragmentManager import is no longer used here, so it goes. LoginScreen may still be needed elsewhere in the file. Behaviour should stay identical. The existing tests that use homeAfterLogin and fragment() are what pin it down, including nested child fragments and picking the last resumed match.